The language picker bottom sheet calls its base classes through short, unclear method names such as b, t, r and a, instead of the fragment and bottom sheet methods those classes document. As written, it cannot be relied on to build or behave properly against the support libraries, and nobody can tell what it does. It should behave as intended: open from the launch screen, close on cancel or when swiped away, save the chosen language, and restart the launch screen. The code should also read clearly, like the rest of the app.

LanguageBottomSheet extends BottomSheetDialogFragment. Nearly every call it makes to the framework goes through a one- or two-letter name. An @Override of b(Bundle) calls super.b and reads the "language" shared preferences through t(). setupDialog inflates the layout with r() and closes on cancel with a(). It reads the layout params' behavior through b() and attaches the callback with a(bottomSheetCallback). The item-click path writes preferences, shows a toast, starts LaunchActivity and finishes the host, all through t(). The hidden-state callback calls LanguageBottomSheet.this.a(). It is unclear what these names resolve to in the libraries the project builds against. An @Override that names no real lifecycle method either fails to compile or, at best, is never called by the framework.

The problem is not in the sheet's logic, which looks sensible, but in how it reaches the platform. I map each call to its documented meaning from context. The method taking a savedInstanceState bundle and chaining to super is onCreate. The calls that return something with getSharedPreferences, startActivity and finish must be getActivity(). The calls passed to View.inflate, AppPreferences.getString and the LanguageAdapter constructor want a Context, so getContext(). The zero-argument close call on a DialogFragment is dismiss(). On CoordinatorLayout.LayoutParams the behavior accessor is getBehavior(). On BottomSheetBehavior, the method taking a BottomSheetCallback is probably setBottomSheetCallback. I keep that single-callback setter instead of moving to an add-style listener, because this sheet only ever registers one callback and I want to keep its behavior the same.

I could instead leave the sheet alone and add wrapper methods named b, t, r and a on a shared base class. That would only hide the problem, and the project's other screens are being moved the same way. LaunchActivity's permission dialog moves to setTitle, setMessage, setPositiveButton, setIcon and show. Its onClickLanguage moves to show with getSupportFragmentManager() and getTag(). RegisterActivity and LoginActivity move to beginTransaction, setCustomAnimations, replace, commit and findFragmentByTag. So the right fit is the plain API names here too.

Beyond the renames, the logic stays the same. The preference key keeps its existing spelling, "LANGAUGE", because stored values are read under that key elsewhere. The two LanguageModel entries, the switch on languageIndex, and the order of steps stay as they are: toast, starting LaunchActivity, finishing the activity, then writing the "language" preference with apply(). The same goes for the instanceof BottomSheetBehavior guard before attaching the callback.

The edge case I keep in mind is where getActivity() and getContext() are called. onCreate and setupDialog run while the fragment is attached, so those calls have a host. The item-click handler calls getActivity() several times, including after finish(). That is the same point where the old code called t(), so the timing does not change. The hidden-state callback now calls dismiss(), which is the intended way to close the sheet when the user swipes it away.

For testing, the main thing is that the class compiles against the current fragment and material libraries and that onCreate is really invoked. The test should open the sheet from LaunchActivity.onClickLanguage and check that savedLanguage is loaded. It should check that the cancel image closes the sheet and that dragging it to hidden closes it too. It should check that choosing an entry writes both the AppPreferences value and the "language" preference, shows the toast with the chosen language, and relaunches LaunchActivity.